getActualDayOfWeek on a BACnet date gives 0 for Saturday, which is not a java.util.Calendar day number. Monday through Friday and Sunday come out right, so only Saturdays go wrong. It should return the Calendar numbering (1 Sunday to 7 Saturday) for every day.

Today the method returns (dayOfWeek + 1) % 7 on the stored BACnet day (1 Monday to 7 Sunday). That works by accident for most days. Monday gives 2 (Calendar.MONDAY) and Sunday gives 1 (Calendar.SUNDAY), but Saturday's 6 wraps to 0 instead of Calendar.SATURDAY. The modulo is applied after the shift, when it should come before it. Using (dayOfWeek % 7) + 1 maps Sunday's 7 to 1 and Saturday's 6 to 7, and leaves every other day where it was. I could special-case Saturday, but this formula says the mapping directly. The javadoc and the inline comment need rewording to name the Calendar numbering.

The ANY value of -1 must keep giving 0. In Java, -1 % 7 is -1, and adding 1 gives 0, so the existing comment still holds. Callers that compare the result with Calendar constants probably need a look, since any that worked around the 0 would now break. A test should pin down Monday, Saturday and Sunday against Calendar.MONDAY, Calendar.SATURDAY and Calendar.SUNDAY, using parsed dates.